The upgrade-preparation screen reads its MacAddress, FilePath and IsOadAgain intent extras with hand-typed string literals. These must match whatever keys the launching screens and the DFU/OAD screens use. A typo or a renamed key would silently yield null or false. The screen should read the same keys that the sending side uses, defined in one place, so the pairing cannot drift.

Right now OadPrepareActivity pulls "MacAddress" and "FilePath" via getStringExtra and "IsOadAgain" via getBooleanExtra, all as inline literals. It then forwards the MAC and file path to DFUActivity.startDfu when deviceEntity.isBle5() is true, and otherwise to OADActivity.start. If any literal differs from the key the sender wrote, the lookup fails quietly. The device lookup would then get a null MAC, or the OAD-again flag would fall back to false, with no error. The same pattern is being cleaned up across the project, for example the device and function extras in the Slider2 screen, the device extra in the Skytrek screen and the reset-password flag.

I'll reference shared constants that live on the upgrade activities: DFUActivity.MAC_ADDRESS, DFUActivity.FILE_PATH and OADActivity.IS_OAD_AGAIN. I'm keeping the constants on those classes rather than in a new holder, so key ownership stays with the activities that define the contract. Whoever starts this screen should probably use the same constants, so those callers still need a look. Their values must equal the old literals, or existing callers break. The false default for IsOadAgain stays. A test should start the screen with the extras under these constants and check that the right upgrade activity gets the MAC, path and flag.